The JSON converter factory is written against classes with unclear short names (`i_2`, `x`, `ia.a_2`) instead of the standard Gson API. The request body converter, the SQL date/time adapters and `TaskClickListener` all use `com.google.gson` types. The factory should take a plain `Gson` instance and work with those converters, so the code builds and stays readable.

Right now `JsonConverterFactory` stores an `i_2` and gets an adapter in both `a` and `b` by calling `gson.b(new ia.a_2<>(type))`. It then hands that pair to `JsonRequestBodyConverter` or `g_2`. `JsonRequestBodyConverter`'s constructor now takes `Gson` and `TypeAdapter<T>`, so the factory no longer fits it. I'll change the field and constructor to `Gson` and fetch adapters with `gson.getAdapter(TypeToken.get(type))`. `TypeToken.get(Type)` is the public way to wrap a runtime `Type`, which keeps generic parameters such as list element types. The SQL timestamp adapter uses the same call. I'm leaving the adapter as a raw `TypeAdapter`, as the local variable was before, so generic inference is no harder than it is now. The lookup stays per call, and I'm assuming Gson's own adapter cache makes that cheap enough.

There are two things I still need to check. First, `g_2`'s constructor probably has to accept `Gson` and `TypeAdapter` too. Second, every place that builds this factory must now pass a real `Gson` instead of an `i_2`. A test should confirm that a request body for a parameterized type serializes to the same JSON as before, and that a response body decodes back into the expected object.